MainActivity's two reward-request helpers are called requesAward1 and requesAward2. Both hit the same reward endpoint and differ only in the result tag they attach, so nothing in the numbered names says which one fetches the registration reward and which the "yx" reward. The request/response callbacks also name their last parameter `i`, which reads like a loop index. Please give these descriptive names so the startup calls and the response handling can be read without tracing each method body. Behavior must not change.

When initView has run, MainActivity fires requesAppcheck, then requesAward1("register") and requesAward2("cttest"). Both helpers call requestMethod against URL.GET_GETREWARD() with ParamsTools.getAward(tag). The first passes TAG_REGIST_AWARD_INFO and the second TAG_AWARD_YXINFO. As the comment there says, the responses are told apart only by resultTag, so the helper names are the only place a reader can see which reward is meant. "1" and "2" carry no meaning.

I could merge them into one helper that takes the result tag as a second argument, since the bodies are nearly the same. That would mean every caller pairs the request parameter with the matching TAG constant by hand, which is easy to get wrong. So I keep two methods and rename them after the result tag each one uses: requesRegistAward for TAG_REGIST_AWARD_INFO and requesYxAward for TAG_AWARD_YXINFO. I keep the existing "reques" spelling to match requesAppcheck. Both methods are private, so only the two calls in this class need updating.

The callbacks successMethod and failShow take (msg, resultTag, i). I rename `i` to `code` in both the signatures and the super calls. ModifyNickNameActivity overrides successMethod too, so I rename it there for consistency. Other overrides probably exist and still need a look. Parameter names don't affect overriding in Java. Nothing here changes behavior, so there is nothing new to test. A check would only confirm that the "register" request still produces a TAG_REGIST_AWARD_INFO response and the "cttest" request a TAG_AWARD_YXINFO one.